The test that checks a throwing ticket fetch does not block the next fetch builds its repository proxy with a class loader picked from the surrounding scope. That loader may not see the repository interface, so the proxy can fail to build and the test breaks for reasons unrelated to the fetcher. The test should build the proxy reliably.

In aFetchThatThrowsLetsTheNextFetchRun, the call to Proxy.newProxyInstance is inside the runBlocking lambda, and it takes its loader from javaClass.classLoader. In that lambda the innermost implicit receiver is the CoroutineScope, not the test class. So javaClass probably resolves to the coroutine implementation's class, and its loader belongs to the coroutines library. If that loader cannot see VelveTixRepository, Proxy rejects the interface as not visible and the test fails before it exercises the fetcher.

I could qualify the receiver as this@VelveTixTicketsFetcherTest, but the cleanest choice is the loader that defined the interface being proxied, VelveTixRepository::class.java.classLoader. That loader always sees the interface, whatever scope the call sits in. The handler is unchanged: the first call throws IllegalStateException("offline") and later calls return Result2.Success wrapping an empty VelveTixTicketList. No production code changes. The test should still confirm that the fetch after the throwing one runs.